The SDK's shared logging helper is still called Log2. That name tells a reader nothing about what the class is or which part of the code it belongs to, and it reads like a leftover or a numbered copy of something else. It is used all over the networking, socket, RTC and event-reporting code. I want the helper to have a clear name that marks it as the VR SDK's own logger, with every caller moved to it. Behaviour and every log message must stay exactly as they are today; only the name changes.

Right now every diagnostic in this socket service manager goes through Log2, mostly Log2.logInfo. That covers the null checks on serviceHandler, the "webSocket not alive" queueing notes, the queue-full cancels in recordException, recordBridge, recordJsDig and uploadRtcMessage, the delayStop messages, and the trace at the top of the handler's handleMessage. The same helper is used by EventReporter, TrtcSdkManager (which also uses logFormat), WebSocketManager and NetworkSpeedTester. None of these files cares what the class is called. They only need logInfo and logFormat to keep working.

The problem is the name, not the behaviour. "Log2" gives no hint that it is the VR SDK's logger, and it sits next to other logging in the same files. TrtcSdkManager, for example, also calls LogUtil.error, which makes it harder to tell which logger is which. Renaming it to VrLog in the same package, com.cydetec.common.vr.log, fixes that. Every call site keeps the same static methods, so the change is mechanical: swap the import and swap the class name on each call.

I could keep Log2 as a thin deprecated subclass or delegating shim, so callers move over gradually. The code argues against that. The helper is imported directly in every module that logs, and keeping two names for one logger would bring back the very ambiguity I want gone. A full rename across the project leaves one name and lets the compiler catch any call site I miss. If outside consumers of the SDK call Log2 directly, that would change the decision. I still need to check whether the class is part of any public surface before dropping the old name completely.

The edge cases are mostly about keeping everything else the same. Every message string stays character for character: "mServiceHandler == null", "webSocket not alive :" plus the queue size, "mDelayMessages too large cancel :", the handleMessage trace, and the rest. The only edit is the class in front of the call. logFormat in TrtcSdkManager keeps the same format string and arguments. The surrounding control flow does not change either: the early returns, the isDelayQueueFull checks, and the sendOrQueue branching. I also have to watch for callers that are not plain imports, such as fully qualified references, reflection, or keep rules in shrinker config that name the old class. Any of those would break quietly, without a compile error, so they need a search.

Beyond the call sites shown here, the logger class itself has to be renamed along with its source file, and other modules that import it must be updated in the same step. I also want to search the repository for any remaining "Log2" text, including in comments, config and build scripts. That way the old name does not linger somewhere the compiler never sees.

For verification, the main check is that the whole project compiles with no reference to the old class left. A search for the old identifier should come back empty. If there is an existing test around the logger, it should pass unchanged against the new name, showing that logInfo and logFormat produce the same output as before. A small smoke test of one path here would also help. For example, calling sendConnect with no handler set should still log the same null-handler message and return without posting anything.